The alert settings journey (J63) has no automated coverage. Nothing shows that setting the 红线阈值 field to 30 on the alert settings screen and pressing 保存 writes 30 into app_settings.exp_critical_days. A regression in how this threshold is saved would slip through unnoticed. Expiry alerts depend on that value, so the save needs to be pinned down by a test.

AlertsTabTest currently checks the alerts tab's signing flow and the "共 1 项" count. It never opens the alert settings route, so the threshold form and its save path have no coverage. I want a Robolectric test that drives the real screen rather than calling a ViewModel. Other tests are moving to a shared routeScreen helper in app.testing that hosts a given Route. I'll use it with Route.AlertSettings, which exercises the navigation wiring as well as the form.

The check should read the stored value straight from the database: a raw query of exp_critical_days from app_settings through db.openHelper, returning null when there is no row. That way it doesn't depend on a DAO shape I haven't confirmed. The save is probably asynchronous, so I'll poll. I'll recompose via screen.texts() up to a bounded number of times until the value reads 30, then assert it equals 30. Tapping 保存 with exact = true avoids matching other labels that contain that text.